When the Zapr rewarded video adapter runs under MoPub, two things break. If the Zapr settings turn pre-caching off, a video that loads never becomes ready to show. And when no ad unit id arrives, the load failure is reported under the wrong key. Both should reach MoPub correctly.

Today, onResponseReceived in the video listener only logs that a response arrived. When pre-caching is switched off in the settings, nothing ever caches the video, so the ad probably never reports ready. The fix is to call mZaprVideoAd.cacheVideoAd() when the response comes in. Its contract is to cache only when pre-caching is off and to do nothing otherwise, so I don't have to read the settings in the adapter and the pre-caching-on path stays the same. In the setup failure branch, the code reports onRewardedVideoLoadFailure keyed by the literal JSON_KEY_AD_UNIT_ID. MoPub keys this adapter by getAdNetworkId, though, which returns the now-empty mZaprAdUnitId, so the failure should be keyed by that value.

The test should drive the adapter through MoPub's own manager by handing it an ad response, not by wiring the adapter up by hand. It should check that with isPreCachingEnabled false the video still loads and isReady returns true. The error-mapping tests need to go through the same path.